The live-person submission method in the face verification screen takes parameters named face_Code, key and value. These names say nothing about what they hold: the liveness token, the person's name and the ID card number. The method also checks a bare magic number, 99999, to spot a failed response. Please make this code readable and tie the error check to a shared definition, without changing what it does.

Right now liveperson(face_Code, key, value) puts those three arguments into a map under "token_liveperson", "name" and "cardNo", serialises the map to JSON and posts it through FaceApi.request().liveperson. It then compares response.status with the literal 99999. When that matches, it only shows response.msg in a toast and returns, so the user stays on the page. The names key and value make the method look like a generic key/value helper, which it isn't. I'll rename the parameters to faceToken, name and cardNo to match the JSON fields they fill. I'll also compare against ApiResponse.ERROR_CODE and import ApiResponse. That keeps the sentinel defined once instead of copied into each screen. The QuickFragment cleanup from sjh to yzm is the same kind of naming fix.

The map keys, the request body and the early return stay as they are, so nothing the server sees changes. The one thing to confirm is that ApiResponse.ERROR_CODE really equals 99999. If it doesn't, this becomes a change in behaviour. The comment beside the check should name the constant too. Callers pass arguments by position, so a rename needs no changes on their side. A test should assert that an error-status response only shows a toast and sends no handler message.